The Christmas "offer three" banner has no close or get handling that the screen can call, and its view model is internal. Other code therefore cannot reach it. Tapping close should log the close and dismiss the banner. Tapping get should log the get, dismiss the banner and open the shop screen for this offer, the same way the other offer banners behave.

Right now SpecialOfferThreeChristmasViewModel only loads the price. On failure it sends UiEvent.Dismiss through eventChannel. It gives the UI no way to report a close or get tap, and the internal modifier keeps it out of reach from outside its module. I want it to follow the other offer view models. I'll make the class public and add onCloseClicked, which logs "banner3_Close" through analytics.o and sends UiEvent.Dismiss. I'll also add onGetClicked, which logs "banner3_Get", sends Dismiss and then sends ShowFullScreen with the directions from specialOfferNavigationManager.getDirections(specialOffer).

The order matters. Dismiss has to go out before ShowFullScreen so the banner closes before the shop opens. A test should collect the events after onGetClicked and check that exact order, and that each analytics key is logged once. I'm reusing the "banner3" prefix that the non-Christmas offer-three view model uses, so its analytics match. The screen's click handlers still need to be wired to these methods. I also need to confirm that eventChannel is large enough to hold two events sent back to back without dropping one.